When a file is uploaded from a phone to a NAS folder and the NAS refuses it (for example because the target folder no longer exists on the NAS), the app's transfer status still reports the file as uploaded. The same thing happens with photo auto-upload to the Qsync folder. The user ends up believing a file is safe on the NAS when it is not. A refused upload should appear in the transfer status as failed, in the state that waits for a retry, and not as uploaded.

Today both upload tasks, QfileUploadTask and QsyncUploadTask, treat any HTTP 200 from the NAS as success. In the plain upload path and in the chunked upload path they read the response body, log it or trim it, and then return true without looking at what it says. The NAS sends a 200 even when it refuses the upload and puts the refusal in a JSON "status" field. So a file aimed at a folder that has been deleted on the NAS is counted as done, and the status screen shows it as uploaded.

The fix is to parse the response body as JSON in each of those four places and return whether "status" equals the success value. The two endpoints use different success codes. For the plain upload the value is 1, and for the chunked upload it is 0. That matches the existing GET_CHUNKED_UPLOAD_STATUS_SUCCESS of 0 in QfileUploadTask. I'll add named constants for both rather than leaving bare literals. I'm keeping the HTTP status check where it is and only tightening the 200 branch, because the non-200 branch already reports failure. I'm not adding a special case for a missing folder, since the JSON status is the NAS's own verdict for any refusal.

One edge case is a 200 whose body is not JSON or has no "status". In that case JSONObject throws. Whether that ends up as a failure depends on how each caller handles exceptions, and I still need to check that in both tasks. I expect the surrounding code to already catch exceptions from the request, but I haven't confirmed it. Another point is that a refused chunked upload should not be mistaken for a finished one further along, so I need to check that the chunk-file cleanup before the return does not hide the retry.

For tests, the file-list flow is covered in UploadFilesActivityTest. It opens Public/Trips/2024, puts a.txt in the download folder, and deletes the Trips tree on the stub NAS so that the upload gets an error status. It then selects the file in edit mode, uploads it, and opens Transfer status and then Upload. It re-opens that screen until it shows either "uploaded" or the failed-waiting-for-retry text, and asserts the failed text. The failed text comes from R.string.str_upload_failed_waiting_for_retry. QsyncUploadTest gets the same check for auto-upload. Its setup, both the settings walk-through and the photo insert, is pulled into helpers so that the success test and the new failure test can share it.